The purchase order details screen no longer matches its layout. The view IDs in the purchase order details layout were renamed: cost, status, diamond count, pay channel, order number and creation time. The activity still refers to the generated binding fields by their old names, so it fails to compile, and the order details never show. The activity needs to bind each value to the renamed views again, with the same text, formatting and red colour for unpaid orders as before.

In bindOrderDetails the activity fills the order details through ActivityPurchaseOrderDetailsBinding. It sets the cost text from R.string.pay_cost. It then sets the status item to paid when status equals 1 and to unsuccessful otherwise, and in that case colours it 0xFFF92D4A converted with toInt. It also fills the diamond count from R.string.number_of_diamond2, the pay channel, the order number, and the creation time through TimeUtils.getAccurateDate. The binding field names come from the layout IDs, and those IDs now follow the purchase* scheme, with tvCost for the cost text. So costText, statusItem, countItem, channelItem, orderNumberItem and timeItem need to become tvCost, purchaseStatus, purchaseCountDescribe, purchaseChannel, purchaseOrderNumber and purchaseCreatedAt. I could rename the IDs in the XML back to the old names instead. But other screens seem to be moving the same way, with VoiceChatView and CompleteProfileActivity also being renamed to match their layouts, so the Kotlin side should follow the layout.

The logic itself stays as it is. Only status 1 counts as paid, and every other value, including unexpected ones, shows as unsuccessful in red. The format strings and the date call do not change. It's probably worth searching for any other place that still uses the old field names of this binding. A quick check, or a UI test, should confirm that a paid order and an unpaid order each put their six values in the right rows. For the unpaid order, the status text should also be red.